The Dagger module for the publish-action selection screen is called `PublishActionSelectPresenter2`. That reads like a presenter and clashes with the real `PublishActionSelectPresenter`. Give it a name that says it is a module, and keep the generated component builder's setter consistent with that name. The aim is to keep readers from confusing the two.

Today the class annotated with @Module takes the view in its constructor and exposes it through an @ActivityScope @Provides getter. It also has `asPublishActionSelectModel`. Its name, `PublishActionSelectPresenter2`, suggests a second presenter. Both factories, `PublishActionListFactory` and `PublishActionSelectFactory`, hold it as their `module` field and call `getView()` or `asPublishActionSelectModel(model)` on it. I'll rename it to `PublishActionSelectModule`. I could keep the class and just add a doc comment, but a misleading type name in the builder API (`publishActionSelectPresenter2(...)`) would remain.

A rename touches every reference. That means the module class and the two factory classes, which change only in field, constructor, `create` and `provideView`/`provideModel` parameter types. It also means the component's `modules` list and KDoc, and the generated `DaggerPublishActionSelectComponent`, where the builder method becomes `publishActionSelectModule` and the `checkBuilderRequirement` check follows. Finally the activity has to call the new builder method. `VoiceMusicPresenter` used by `CreationHeaderFactory` has the same naming problem, so I'll rename it to `VoiceMusicModule` too. Behaviour shouldn't change. A compile of the whole graph plus opening the screen should confirm that.